The settings and device code still refers to the reactive library through short, unclear names such as h.b.k_2, h.b.a0.e and a(). Nobody can tell that these are RxJava types. The code should use the real RxJava 2 type and method names so that it reads clearly and can be maintained, with no change in behaviour.

ResponseUnwrapper is a function singleton. It casts its input to k_2, throws through i_2.a("it") when the input is null, and otherwise returns the same object. Here k_2 is Observable, h.b.a0.e is Function and a(Object) is apply(Object). The same mapping runs through DevicePresenter, RenameSubscriber and NotePresenter: d becomes Consumer with accept, c_2 becomes Disposable, the composite becomes CompositeDisposable, and the scheduler call h.b.x.a.a.a() becomes AndroidSchedulers.mainThread(). So in this file I change the import, the implemented interface, the override name and the cast, and leave the null check and the pass-through exactly as they are. I am keeping the raw types and the i_2 helper. Adding generics or replacing i_2 would widen the change and could alter behaviour, and the aim is a straight rename.

The rename has to cover every caller in the same change. Anything still passing an object of the old interface, or calling a() or b(), will no longer compile once this file implements io.reactivex.functions.Function, so I still need to search the rest of the project. A unit test should pin the behaviour. Applying INSTANCE to some Observable must return that same instance, and applying it to null must still throw.